While a video file is downloading through the video download service, the UI only ever sees "started" and then "finished" (or failed). There is no intermediate progress, so users can't tell how far along a long download is. The service should report ongoing download progress as a percentage while the file transfers.

Right now OnFunSDKResult ignores every SDK message except 5116 and 5117. A negative arg1 deletes the partial file and sends state 4. 5116 sends state 2 with a value of 0 and returns early. 5117 sends state 3 at 100. The SDK also delivers a progress message, 5118, which carries the position in arg2, but the early filter drops it. So listeners get state 2 only once, at 0. I'll let 5118 through the filter and handle it like 5116, as state 2, passing arg2 as the progress. That way the existing listeners that already react to state 2 update their progress bar without needing a new state code.

The filename check against mCurrent should apply to 5118 too, and it will, because that check comes after the filter. The failure path also covers progress messages, so a negative arg1 on 5118 still deletes the file and sends state 4. The early return matters: progress must not fall through into the completion branch. I'm assuming arg2 is already a percentage from 0 to 100. That needs a look at the SDK docs. If it turns out to be bytes, I'll have to scale it. Any receivers of the broadcast that assume state 2 always carries 0 probably need checking too. A test should pin down that 5118 with a given arg2 produces state 2 with that value, and that 5117 still yields state 3 at 100.